The rule create and update endpoints in PolicyRuleController cast the deserialized request to BaseRulesWizardRequest even though the type is already known. The compiler or static analysis flags these redundant casts as noise. The handlers should read cleanly, with unchanged behaviour.

Both createRule and updateRule read the raw body with objectMapper.readValue(request, ruleType.getRequestClass()) and cast the result to BaseRulesWizardRequest before passing it to policyService. The cast is only redundant if getRequestClass() already returns a class bounded by BaseRulesWizardRequest, so readValue's generic return is typed without it. That is probably the case, but I need to confirm the signature on RulesWizardType. If it returned a bare Class<?>, dropping the cast would make var infer Object, and the calls to addRuleToPolicy and updateRule would stop compiling. That is the real constraint here.

With the bound in place, I remove the cast in both places and keep var. Nothing else changes: status codes, the PreAuthorize checks and the thrown exceptions stay as they are. Runtime behaviour is identical, because the cast could never fail. The existing controller tests for creating and updating each rule type should still pass. That includes a test that a body deserialized into the wizard-specific request subclass reaches the service, and that is the behaviour worth keeping pinned.